Feedback with an attached photo should go through for users who are not signed in. Today the feedback screen seems to assume a logged-in member when it builds the upload and the stored row. Logged-out users should still be able to send their text, satisfaction score, contact details and photo, and the photo must actually be retrievable afterwards.

The feedback flow in FeedbackActivity builds the stored row, including memberId and the feedPicture URL, from the signed-in member. The only test covering a photo, feedbackWithAPhotoIsUploadedAndStored, signs in first, so the logged-out path is never exercised. It probably fails where the member id is read or used as part of the image upload key, and may end up with no row or no picture. I want the logged-out case to fall back to an empty member id instead of refusing or crashing. I also want to keep one path for signed-in and signed-out users, not fork the upload logic. That means whatever reads the member id in the feedback and upload code still needs a look, so that a missing session yields an empty string.

I rework the test to drop the signIn call and run logged out. It should still check the validation toast, content, satisfaction score and contact. It should also check that memberId is stored as an empty string and that the picture URL begins with the AppImages prefix plus the empty id. Checking the URL is not enough, so the test opens it and asserts that it returns seven bytes.